When a user picks a payment in the pay dialog and confirms, the dialog's dismiss callback also fires, so the caller cannot tell a real cancel from a successful choice. It may treat a chosen payment as abandoned. The dismiss callback should fire only when the user leaves without choosing: close button, back press or outside touch.

Right now `PayDialog` calls the `onDismiss` lambda from its `onDismiss(DialogInterface)` override whenever the dialog goes away, whatever the reason. The confirm button hands the selected payment to `onPay` together with the dialog. The callback probably dismisses it from there, and that then triggers `onDismiss` as well. So the same interaction reports both "paid" and "cancelled". The fix is to remember that confirm was pressed. I'll set a private `answered` flag in the confirm listener before calling `onPay`, and skip the dismiss callback when it is set. Close, back and outside touch all reach the same override with the flag still false, so they keep reporting a cancel. I'll also update the class doc to say this.

Callers that relied on `onDismiss` for cleanup after a payment will stop getting it. Those call sites still need a look. A test should check that confirm followed by dismiss invokes only `onPay`, and that closeIv invokes only `onDismiss`.